In AlarmDateUtils, formatDateAsIsoStringWithOffset repeats the same ISO-8601 formatting code as formatDateAsIsoStringWithTimezone: the same pattern with an XXX offset, Locale.US and time zone. The two could drift apart. It should produce exactly the same output from a single source of formatting, with callers unchanged.

Right now formatDateAsIsoStringWithOffset builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.US, sets the time zone and formats the date. formatDateAsIsoStringWithTimezone does the same with the same pattern and locale. The duplication is the whole problem: if one changes, say to add milliseconds, the other quietly stops matching. I'll make the offset variant an expression-bodied delegate to formatDateAsIsoStringWithTimezone. I keep both names so no caller has to change. The comment explaining the locale choice (ASCII digits, Gregorian calendar) and the XXX output ("+02:00", or "Z" for zero offset) moves above the delegating function.

Behaviour stays identical, including the zero-offset "Z" case and the output under a non-Western default locale, because the locale is pinned either way. A test should check that both functions return the same string for a non-zero offset zone and for UTC, and that digits stay ASCII when the default locale is changed.